On the real-name auth settings screen, an invalid ID card number shows its error toast through a different helper than the empty-number case next to it. The "idType" extra is also read through a callback walker and not read directly. The two validation messages should appear the same way, and reading the extras should be simpler.

In onCreate, PayAuthSettingNameActivity reads its extras by passing a BundleUtil.BundleWalker to readExtras, and the anonymous walk() only pulls "idType" through BundleUtil.getString. "phone" is already read straight from the bundle. I want to replace the walker with a call to parseParams(bundle, null) and read "idType" directly with bundle.getString, the same way "phone" is read. One thing needs checking first: readExtras may have done setup beyond the walker callback. If it did, parseParams has to cover that setup, so I need to confirm its behaviour when the second argument is null.

In the click handler, the empty-card branch uses AppUtils.showToastWithGravity with Gravity.BOTTOM, but the IdCardValidator failure branch calls showShortToast with the same arguments. I'll switch that branch to showToastWithGravity so both messages come from one helper. PayCashWXActivity gets the same change for its empty-amount toast. A test should check two things: an invalid ID number still returns early and shows its message at the bottom, and "idType" is still filled from the intent extras.